The SVG drawable loader still calls its null check through a local `KotlinIntrinsics` helper with a method name that does not match the rest of the project. That helper should no longer be used, so the loader should rely on the standard Kotlin runtime intrinsics, like the other classes, without changing how parsing or failures behave.

`SvgDrawableLoader.loadPictureDrawable` parses the stream into an `SvgRoot`. It then checks the result through `checks.KotlinIntrinsics.checkNotNullValue` with the label "getFromInputStream(source)", and after that reads `svgRoot.document`, throwing `IllegalArgumentException` if the document is empty. The other classes in this move (`MainViewModel`, `DatabasePathHelper`, `VpnState` and the rest) imported `runtime.KotlinIntrinsics`. This loader uses a different package and a different method name, so it probably can't just swap the import. The closest match is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which does the same job for a value returned by a call.

I'll keep the label string and the empty-document check exactly as they are. Only the import and the call change. The helper probably threw a `NullPointerException` carrying that label. I should confirm that `Intrinsics` gives similar behavior, so that a null parse result still fails before `document` is read and the surrounding try block handles it the same way. A test should cover two cases: a valid SVG still loads, and an empty document still raises the existing `IllegalArgumentException`. Once nothing references `checks.KotlinIntrinsics` any more, it can go.